On the recommended ball-star list, tapping follow or unfollow sometimes updates the wrong row or crashes. This happens when the list changes, or the row scrolls or is recycled, before the network call returns. The result should always land on the star that was tapped, and stale callbacks should be ignored.

Right now the success callbacks for FollowHelper's unFollow and follow read holder.adapterPosition when the response arrives. They cast adapterItems to ArrayList<BallStar> and set status on whatever sits at that index, then call notifyItemChanged with it. By the time the request finishes, the holder may be rebound to another item, or the position may have shifted after inserts and removals. It can also be -1 (NO_POSITION), which would throw. So the status of another star can change, or the app can crash.

The callback already captures item, the BallStar that was clicked. I'll set item.status directly, to 2 on unfollow and to the server's t on follow. Then I'll find its current index with an identity search over adapterItems and only notify if the index is at least zero. I use identity, not equality, so that equal-looking stars don't match. This also drops the unchecked cast. A test should pin down three things: after a reorder, the correct row is notified; if the item is removed before the response, there is no crash and no notify; and the status the server returns is applied.